The HttpClient's `get` method needs tidying. Its log message carries a garbled label ("bourlx") instead of a clear "url". It compares the redirect status against a bare number. It also goes through an unnecessary cast to read the response. The goal is clearer logs and more readable code, with no change in how requests or redirects behave.

Right now `get` logs the requested address under the label "bourlx", which is unclear to anyone reading the logs, so I'll relabel it "url". The redirect check compares `returnCode` against the literal 301. `HttpConnection` already defines `HTTP_MOVED_PERM` for that status, and using it makes the intent obvious without the reader needing to know the number. Behaviour stays identical: only a 301 is followed, and 302 and other redirects still produce a null result, as the existing comment says.

The body is read by casting `httpConnection` to `InputConnection` before calling `openDataInputStream`. `HttpConnection` probably inherits that method through its interface chain, so the cast does nothing and can go. The `InputConnection` import then becomes unused and should be dropped too. Nothing else in the file or the callers should need to change. A test should confirm that a 301 response is still followed via its Location header, and that a normal response body is still read in full.